Playlist expansion in the playlist manager service misbehaves in three ways. A playlist file that fails to load leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after the cancellation is broadcast. The audio service is told about the unexpanded playlist rather than the expanded one. Failures should be reported correctly, cancellation should stop the work, and the audio service should receive the expanded result.

In the loading path, after `this.loader.load(this, filename)` the method returns the playlist early if the loader is cancelled or has failed. It never changes the status, so it stays LOADING, and observers cannot tell a failure from an in-progress load. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and the load was not cancelled. A cancelled load should still keep LOADING, since onHandleIntent handles that case. In the expansion handler, the `cancelledPlaylistManager` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code may set EXPANDED or do further work, so I return right after the broadcast.

The success path calls `AudioService.onPlaylistExpanded(shallowPlaylist)`, but the expanded data is in `playlistTemp`, so I pass that instead. I still need to check one more thing. The cancel branch reads `shallowPlaylist.id` before the null check, and I should confirm that `shallowPlaylist` cannot be null there. Tests should cover four outcomes: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion never reaches EXPANDED, and the audio service receives the expanded playlist.